The favourites category is identified by the bare number 19, and that literal is repeated across several screens: the image and text status lists and the category post title. If the favourites ID ever changes, these copies can drift apart. They should all share one definition.

Right now CatImages checks `cat == 19` to decide whether to load `getStatusImageListFav` or the per-category `getStatusImageList(cat)`. CatStatus and the CatPost title logic make the same check with the same literal. AllCategory already has a `FAV_CAT` constant set to 19, but it is private, so the other classes can't see it and hard-code the number instead. That duplication is the real problem: the meaning of 19 lives in comments and in several places that can drift.

I'll make `AllCategory.FAV_CAT` public and reference it from CatImages, CatStatus and CatPost, importing `AllCategory` where needed. I'm reusing the existing constant rather than adding a new one elsewhere, so there is one source of truth. The value stays 19 and behaviour should not change. I'll grep for any remaining literal 19 used as a category check. A test should confirm that category 19 still loads the favourites lists and gets the favourites title, while other categories keep using their per-category queries.